The history and favorites buttons on the Sparkle screen are wired to a listener that still expects `SparkleHomeFragment` and calls it through short, unclear methods such as `T`, `l`, `j` and `showMessageDialog`. The Sparkle screen is now `SparkleFragment`, which uses the standard fragment lifecycle. The listener should work with that fragment and use the normal Fragment API. Tapping either button should still open the history or favorites screen, or show the "nothing yet" message when the list is empty.

At present `HistoryClickListener` keeps a `SparkleHomeFragment` as its host. It does that in the field, in the constructor and in the local variable in `onClick`. In both branches it calls `host.T(...)` to start `SparkleHistoryActivity` or `SparkleFavActivity`. It builds the intent from `host.l()` and reads strings through `host.j().getResources()`. When nothing is stored, it falls back to `host.showMessageDialog`. The fragment that now owns these buttons is `SparkleFragment`, and it overrides `onCreate`, `onCreateView` and `onViewCreated` directly. The old host type and these cryptic accessors therefore no longer match. `RecipeClickListener` is being moved to the same host for the same reason.

I am changing the host type in all three places to `SparkleFragment`. I map `T` to `startActivity`, `l()` to `getContext()` and `j()` to `getActivity()`, keeping the same structure, and I call `showInfoDialog` for the empty case. I leave the way history and favorites are read from `preferences` untouched. That includes the "FavoriteSparkleData" key, which has to stay in step with the preferences file that `SparkleFragment` opens in `onViewCreated`. I considered keeping a thin shim with the old method names. I rejected it because it would leave the unclear names in place and would not match how the rest of the fragment now reads.

`showInfoDialog` has to exist on `SparkleFragment` with a single String argument, and this still needs checking. `getActivity()` can return null if a click arrives after the fragment detaches, so that case is worth a look. A test should confirm two things for each branch. With stored data, the correct activity starts. With empty data, the dialog shows `no_history_yet` or `no_favorites_yet`.